Every interstitial load-failure handler casts `adError.getMessage()` to `String` before passing it to `Log.i("No ads", ...)`. The cast is redundant noise that hides intent and draws lint warnings. The logging should read cleanly, and behaviour should stay exactly the same.

In `CookingAdLoadCallback.onAdFailedToLoad`, both switch branches do the same thing. Each clears `interstitialLoaded`, logs the error message under the "No ads" tag, nulls `interstitialAd`, and posts a `DelayedActionRunner` on the main looper. That runner is delayed 5000 ms in one branch and 30000 ms in the default. The log call wraps `adError.getMessage()` in an explicit `(String)` cast. The getter probably already returns `String`, which would make the cast a no-op. I want to confirm that against the ads SDK's declaration before dropping it.

I'm just deleting the cast rather than adding a helper or a null guard, because `Log.i` receives the same message either way. The same pattern repeats across the sibling ad callbacks for cooking, temperature, torque, acceleration, datastorage, volume and force. I'll sweep them all in one pass so they stay consistent, and check any remaining callbacks too. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that failure still logs the message and schedules the same retries.